The scroll listener that decides which row of a list should auto-play often picks the wrong row or finds no row at all once the list has been scrolled. It looks up the first and last visible rows using their adapter positions, so after scrolling it either inspects the wrong child view or gets nothing. When exactly two rows are visible, it also compares a row's on-screen position with half the list's height, which is only right when the list sits at the very top of the screen. The correct visible row should be chosen wherever the list is placed.

The listener takes `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from the `LinearLayoutManager`. It then calls `getChildAt` with those values. But `getChildAt` takes an index among the views currently attached, not an adapter position. Near the top of the list the two happen to match. Once the list is scrolled past the first few items, the adapter position is larger than the child count, so the call returns null or some other row's view. That is why the null branches fire and the wrong row gets measured. The right lookup is `findViewByPosition`, which maps an adapter position to its attached view. I'll use it in all three places: the first-view check, the last-view check in the two-rows-visible case, and the fallback first view.

The second problem is the midpoint check. `getViewScreenLocation` probably returns an absolute screen Y. It is compared against `mRv.getHeight() * 0.5`, which is a height relative to the list itself. If the list sits below a toolbar or a header, the two values are in different coordinate spaces. I'll add `rvTop`, the list's own top on screen, to that half height so both sides are screen coordinates. I still need to confirm that `rvTop` is computed earlier in this method the same way `getViewScreenLocation` measures. I'll also update the comment's example to mention the list's top.

A test should scroll well past the first screen and check that the chosen row matches what is visible. It should also place the list with a nonzero top offset, so a last row just above the list's real midpoint wins and one just below loses.